The radio DAO naming is confusing. The abstract database exposes `radioDao()` typed as `PreferenceDao2`, while the concrete class is named `RadioDao`, so callers keep casting. The goal is for the radio accessor and its callers to use sensibly named types, so the code reads clearly and needs fewer casts.

Right now `Database.radioDao()` returns `PreferenceDao2`. The generated-style `Database_Impl` builds it with `new RadioDao(this)`, and it builds the preference DAO as `PreferenceDao3`. Callers such as `RadioRepository`, `RadioListViewModel` and `MusicService` store the result as `PreferenceDao2`. Whenever they need `findRadio`, `deleteRadio`, `updateRadio` or the `database` field, they cast to `RadioDao`. The names are the wrong way around: the interface carries a preference name, and the implementation carries the interface-like name.

I plan to make `RadioDao` the abstract type returned by `radioDao()`. The implementations become `RadioDaoImpl` and `PreferenceDaoImpl`, which matches the existing `CountryDaoImpl` and `RadioTimeDaoImpl` pattern. I am not just adding another cast or alias, because that would keep the confusion. In `Database` only the import and the return type change. Every caller needs its imports and field types updated. The casts stay only where the implementation's `database` field or its query plumbing is used. Calls to `findRadio`, `deleteRadio` and `updateRadio` should go through the interface, which probably means declaring them there; I still need to check that. A compile plus a smoke test of radio listing, search and last-radio observation would confirm the behaviour is unchanged.